Some values in the application base class are written as bare literals or given unclear names. The EditText input length cap is a hard-coded 16, and the random piece of the generated client ID sits in an unclearly named variable. Shared limits like this should live in one central, named place so they stay consistent and are easy to change.

Right now the EditText setup in BaseApplication builds its InputFilter array from a custom character filter and an InputFilter.LengthFilter with a literal 16. Any screen that limits input elsewhere has no shared value to match, so the limit can drift. I want the length to come from a named constant in AppConfig, which already looks like the home for shared values: StringUtils is moving its BLE response codes there as well. So I import AppConfig and pass AppConfig.EDITTEXT_LENGTH_LIMIT to LengthFilter. That constant still has to exist in AppConfig, and it should probably stay 16 so behaviour does not change.

The client-ID builder keeps its output format: "ANDROID_5_", then 16 random capitals, "_", and the epoch milliseconds. The only change is renaming the unclear local isa to randomPart. A test should check that EditText input is still cut at the configured length and that the generated ID still matches that pattern.